The receivers the app registers at runtime, such as the snap list receiver in SnapFragment and the others across fragments, activities and services, accept their action broadcasts from any sender. They should only accept broadcasts from senders that hold the app's own permission, so that outside apps cannot trigger list refreshes, payment callbacks and similar actions.

Each of these components registers its receiver with the two-argument registerReceiver(receiver, filter). With that call, any app that knows a plain action string like "SnapList_Receiver" or "WXPaySeccessReceiver" can deliver to it. I want to switch every call site to the four-argument overload, passing a shared permission string, ReceiverConstant.APP_BROADCAST, and a null scheduler. The null keeps delivery on the main thread as it is now. I choose this over moving to LocalBroadcastManager or exported-state flags because it changes only the registration lines and leaves every sender and action name alone. ReceiverConstant already holds receiver constants, so the permission belongs there, and each file except MinaClientHanlder, which already uses ReceiverConstant, needs the import.

The permission also has to be declared and requested in the manifest, or the app's own broadcasts would stop arriving. The senders are probably fine because the app itself will hold the permission, but that still needs a look. CodeService also listens for CONNECTIVITY_ACTION, a system broadcast. It probably still gets through, but that needs checking. A test should confirm that an in-app "SnapList_Receiver" broadcast still reaches snap_Reviver, and that a sender without the permission is ignored.